The no-argument callback classes, including AlertActionCallback, implement a project-local functions.NoArgAction interface. Kotlin and Compose code expects standard Kotlin lambdas, so these callbacks cannot be passed straight to it. They should be usable anywhere a Kotlin no-argument function is expected.

AlertActionCallback implements NoArgAction. For kinds 1 and up it treats its MutableState as a Boolean flag. In the branch I'm looking at, it sets the flag to false, casts target to NoArgAction, invokes it and returns Unit.INSTANCE. Because the class and the wrapped target are typed against the local interface, neither fits a Kotlin () -> Unit parameter. Kotlin compiles that type to kotlin.jvm.functions.Function0, so I am switching the implemented interface and the cast of target to Function0 rather than writing adapters around NoArgAction. The invoke body keeps the same order: it clears the flag, runs the target and returns Unit.

The target cast is the edge case. Whatever is stored in target must now be a Function0, or invoke throws ClassCastException. So every callback class that could end up in target has to switch at the same time. I am doing that in CountryBackAction, NearbyBackAction, DependencyFactory, AdsActionLambda and the others. Any other remaining uses of NoArgAction probably still need a look. A test should construct the callback with a kind of 1 or higher and a Function0 target, call invoke, and check three things: the state is false, the target ran, and the result is Unit.